A format written inside a name, such as a `format` attribute on a `<Job/>` token, should apply to that one occurrence only. Today it can stick. Later plain uses of the same name then come out in that format, or lose a MessageFormat-style format that was set on the name. Resolution must leave each name's own formatting as it was.

In ResolveToken, an inline fmt is applied with SetFormat. Before that, the old value is saved through GetFormat, and the finally block restores it only when it was non-null. Two cases break. If the name had no format of its own, nothing is restored, so the inline format stays for good. If the name carries a Java-style format set through SetJFormat, only the printf-style format is saved. That JFormat is probably displaced by SetFormat and is never put back. GetFormat also may not report the stored entry as it is, so I can't tell "absent" from "present".

So I read both raw entries with GetV, under sFormat and sJFormat. In the finally block I restore the JFormat if there was one, otherwise the old format. If neither existed but an inline fmt was applied, I remove sFormat from the key's hashtable in iEnv. Errors in the restore are still ignored.

Tests should check three things. `<Job format="%.3s"/> <Job/>` gives "Pos Poster", and still gives "Pos <Poster>" after a JFormat of "<{0}>" is set on Job. `<Num format="%x"/> <Num/>` keeps Num's own %05d.